The test helpers in MainActivityTest do file I/O by hand: they encode text to UTF-8 bytes before writing and decode bytes back into a String after reading. The result is noisy code. Simplify these spots to the standard text-file calls so the tests read more cleanly and behave the same.

The static write helper turns the text into bytes with text.getBytes(StandardCharsets.UTF_8) and hands them to Files.write. The restore test checks b.json by wrapping Files.readAllBytes in new String(..., StandardCharsets.UTF_8). Files.writeString and Files.readString already default to UTF-8, so switching to them keeps the same bytes on disk and the same decoded strings. That would matter for non-ASCII file contents, though the dialog title 还原成功 is compared as a plain string and never goes through these file calls. I prefer these one-liners to keeping the explicit charset argument, because the default is fixed by the API rather than the platform.

These methods need Java 11 or later. I should confirm the test source level and the Robolectric setup support them before relying on them. Once these uses are gone, the StandardCharsets import may be unused. I'll check the rest of the file and drop the import if nothing else needs it. The existing assertions already pin the round-trip, so no new test is needed.